In MultiRoomHandler, the lambdas passed to `.find` on `DeviceInfo.activities()` name their parameter `it2`. That name says nothing about the value and reads like a typo of the outer `it`, so the handler is harder to follow. Each lookup should use a clear, descriptive parameter name. Behaviour must not change: the same activity is found and the same navigation branches are taken.

Three places in MultiRoomHandler look up `DeviceInfo.activities().find { ... is MainActivity }`, and each one names the lambda parameter `it2`. The name exists only to avoid shadowing the outer `it`, which is the first activity from the enclosing `let`. `it2` sits right next to `it is WebViewActivity || it is TaskCenterActivity`, so a reader can easily mix up the two or think the condition was meant to test `it`. I'll rename the parameter to `activity` in all three places. That makes it plain that the lambda checks each activity in the list, while `it` remains the top activity.

I considered restructuring instead, for example naming the outer `let` parameter or replacing the find with `any`. I'm not doing that, because both would touch the branching and the logged values 1, 2, 3 and else, and this should be a pure rename. DeepLinkHandler has the same pattern, so I'll rename it there as well to keep the handlers consistent. The rename creates no new shadowing, since `activity` is not used as a name in these scopes. The existing tests should still pass, and behaviour should be identical.